The photo-edit screens call an adapter method, `attachRecyclerView`, that is out of line with the adapter API now in use. Every place that hooks a selectable adapter to its RecyclerView should use the current binding entry point so the module builds again and selection keeps working.

In ArrowMenuFragment, the color strip `mRvColor` gets a horizontal LinearLayoutManager and a HorizontalSpaceItemDecoration. Then `mColorAdapter` is tied to it through `attachRecyclerView`, before an OnItemSelectChangedListener is set. The adapter API these screens rely on now uses `bindToRecyclerView` as the call that links an adapter to its RecyclerView, so the old name has to go. The font delegate's type strip has the same problem and gets the same rename. That file also gets a `ViewBinding` bound on its type parameter and switches to `TextFontListFragment.newInstance`. This looks like one API alignment across the module, not a behavior change.

I could keep `attachRecyclerView` as a forwarding alias inside the adapter. That would leave two names for one operation, so I am moving every caller to `bindToRecyclerView` instead. I still need to check whether `bindToRecyclerView` does anything more than the old call did. If it also sets the adapter on the RecyclerView, that may interact with the visibility being set to GONE and with item selection. Other callers of the old name across the project still need a search. A test should confirm that picking a color still fires `onItemSelected` with the right position.